The class that binds a slide or shape to its rendering context lives in an animation-effects package as ObjectLinkData, even though page templates, shape collections, thumbnails, preview panes and slide caches all depend on it. Slide and page code should use it from the slide page binding area, with its behaviour unchanged, so that rendering code no longer reaches into animation internals.

In this page template the render-context class comes in by import. When paramInt is 4, it copies the model into a DoorData, wraps document.getPrimaryObject() in a new binder, and passes that to a ShapeObject along with document.getOptions(). In the translate path, it casts the content from getDataByPointer() to that class, once the content is known to be a ContentEditor, then shifts its render cache by paramFloat1 and paramFloat2. The class is only a binder, so its current home in animation.effect is misleading. I'll relocate it and give it a name that says what it is, BinderImpl in app.slide.page.binder. Keeping a forwarding subclass at the old name would leave two types for one idea, and the return type of ShapeUtil.getEditorFactory has to change along with it.

This is a straight rename: the same constructors (no argument, and parent object), setContentObject, and getRenderCache. Every user has to switch in the same step. That means ShapeCollection, ImageCache2, RenderThread, SlideThumbnail, PreviewPane, DesignTemplatePane and SlideTaskPane, and in SlideTaskPane the SlideEvent import needs the event package fixed too. After that, a search should find no remaining animation.effect.ObjectLinkData. A test should check that a template shape built via the primary object still renders, and that a translate moves the render cache by exactly the offsets given.